The pincode screen still loads profile avatars through the old avatar response type and reads its path. The auth client's loadPhoto now returns the unified photo response, so the avatar code no longer matches it. The screen should use the new response and keep behaving the same: a placeholder when there is no file, otherwise the loaded image.

In EnterPincodeFragment, loadAvatar asks the auth client's loadPhoto for a PhotoType.Avatar photo by the slot profile's user id. It takes the result as an AvatarResponse and branches on getPath(). A null path shows profile_no_avatar. Any other path goes to the notifier's loadAvatarWithPath. The photo API has moved to PhotoResponse, which exposes a file name where the old type had a path. So I switch the import and the local variable type, and read getFileName() both in the null check and in the value passed to loadAvatarWithPath.

One edge case is a photo that has never been seen. At least one client implementation now returns a PhotoResponse with a null file name instead of null. The existing null check then routes that case to the placeholder and not to a NullPointerException. I don't know whether every client does this, so a null guard on the response itself may still be worth a look. I'll leave the stray "Тестов" debug print alone. A test should check two things: a missing file name shows the placeholder, and a present one reaches loadAvatarWithPath unchanged.